An incremental data extract built on a single data object fails at run time when that object has a runtime filter and the extract has no filters of its own. The object's runtime filter is then the first condition in the WHERE clause, and on the data mart's own connection the executable query loses its WHERE, so the change-data-capture condition is left dangling. Such an extract should run like any other: the first run returns every row matching the filter, and later runs return only new matching rows. This needs a regression test.

Today the executor in DataExtractCompiler makes the compiled query executable by cutting everything from ##DO$USER$INPUT$FILTER## to the last ## and replacing it with nothing. The comment says that a condition after that section, the CDC condition, survives. That holds when an extract filter has already opened the WHERE clause. When the data objects' runtime filter section is the thing that opens it, the cut starts at "##DO$USER$INPUT$FILTER## WHERE" and takes the WHERE keyword with it. The CDC condition that follows then probably hangs after the FROM clause with no WHERE in front of it.

The compiler fix checks whether the cut section starts with the marker followed by WHERE. If it does, it puts back exactly "##DO$USER$INPUT$FILTER## WHERE", so parseQuery still sees an open WHERE and can join the CDC condition to it. After parseQuery, the DO marker is stripped along with ##USER$INPUT$FILTER##. I keep the marker through parseQuery rather than writing a bare WHERE, because parseQuery probably reads the markers to decide how to join what follows. I still need to confirm how parseQuery treats a WHERE with nothing after it before the CDC condition.

The existing test keepsTheCdcConditionAfterDataObjectRuntimeFilters only covers the orders-and-shipments extract. In that extract, filters open the WHERE clause before the DO section. So I extend that test instead of writing a new one. The workflowRun sequence and fixture rows carry on from the first half, which is why the new runs use workflowRun + 2 and + 3. The inline block that defines an optional region runtime filter on orders and compiles the data object becomes a helper, regionFilter. It takes a DataObjectVO and returns the extract column name. I then call it for orders and again for shipments. The run helper's comment should also stop claiming the region is the orders' region, since the parameter name is now passed in.

For the new case I build the extract the way the screens do, but with no extract filters. I create it through fixture.extract("N"), set the mode to INCREMENTAL, and save it. I add a single root DataExtractJoinVO for shipments and save it through saveParentAndChildBlockDetails and saveDataExtractJoins. Then I point it at the data mart with updateAppConnectionIdAndDataMartId, add the carrier, region, shipment_id and shipped_at columns, and compile. That leaves the shipments region filter as the only runtime filter, so it is the one that opens the WHERE clause.

The assertions have to show both the filter and the CDC condition working. The first run must return the three EU shipments (DHL, GLS, TNT), sorted before comparing because row order is not guaranteed. GLS includes the row inserted in the first half of the test. Next I insert 104 (EU, DPD) and 105 (US, UPS), both with a later timestamp. The second run must return only the DPD row. The old EU rows must stay out, which proves the CDC mark committed by the previous run is applied. The new US row must also stay out, which proves the region runtime filter still applies once the WHERE clause has been repaired. If the WHERE keyword were still being lost, the run would error out instead of returning rows.

Elsewhere, the display-name check in DataExtract now compares against extracts of any type. A SQL extract's display name therefore clashes too, and DataExtractTest covers that separately. It is unrelated to this query fix, so I leave it out of this test.